In the six-photo collage screen, several slot interactions misbehave. Choosing "change image" from a slot's dialog can put the new picture in the wrong slot. After a change, "edit" still opens the old picture. Edits and drag-swaps are lost when the view is rebuilt, because gallery photos overwrite them. Slots 2–6 filled from the gallery do not behave like slot 1 on the next tap. Backing out of the first pick leaves slot 1 stuck showing the dialog instead of the picker. Each slot should keep, show and edit its own current image.

In onActivityResult, the change-image path uses pickRequestCode for every slot and finds the target only through the changeSlot1–6 flags. Nothing in showImageDialog sets those flags; the javadoc says the caller does. Any flag left over from an earlier tap, or never set, sends the result to the wrong slot or to none. The dialog already relies on ImageEditingActivity.initialIndex for the edit action. So I will have the change action's click handler set all six flags from initialIndex just before it starts the picker: exactly one true, the rest false. This matches what the sibling collage fragments get, and it makes the dialog self-contained instead of depending on what onClick happened to leave behind.

The same change branch updates selectedUri, the shared path and the loaded image, but not the view's tag. The edit action and drag-and-drop probably read the tag, so the view would keep pointing at the replaced image. After each photoViewN load in that branch I will set the tag to selectedUriN. The changeSlot flag is still cleared afterwards so a later pick cannot land there again.

The cancel check for request code 1 also tests data != null. A cancelled picker usually returns no data, so pickPendingSlot1 probably never gets cleared and the next tap on the empty slot shows the dialog. The other slots' cancel checks do not require data, so I will drop that condition and clear the flag on any RESULT_CANCELED (0) for request code 1.

In onCreateView, the code first restores each slot from the shared firstPath…sixthPath. The gallery loop then unconditionally reloads entries 0–5 into slots 1–6, overwriting those paths and adding them to imagePaths again. An edit or a swap is therefore undone whenever the view is recreated, and imagePaths accumulates duplicates. I will guard each index with the matching path being empty. For slot 6, which is reached through the index != 5 continue, I will extend that check so a non-empty sixthPath also skips. Filtering by path, rather than clearing GalleryActivity.imageList after the first load, leaves the list intact for other screens and still fills any slot that is genuinely empty. Each skipped slot also leaves initialIndex untouched, so after the loop it names the last slot actually filled, not simply the last index. The same loop sets pickPendingSlot1 for every entry, so slots 2–6 never get their own pending flag. Each branch will now set its own slot's flag.

The drag handler's comment currently says shared paths are not swapped. For swaps to survive recreation, the paths must move with the drawables. That probably means ImageHelper.exchangeDrawable or applyExchangedDrawable has to swap them, and that code needs a look. I will update the comment to say tags and shared paths are swapped and the selectedUri fields are not. The related javadocs for changeSlot1 and showImageDialog will say the flags come from initialIndex. The sibling fragments have the same dialog, tag and gallery-loop patterns and need matching fixes.

Tests should pin down six things. A cancelled first pick with null data clears pickPendingSlot1. Opening the dialog for slot 3 and picking routes the image to photoView3 only, with its tag equal to selectedUri3. A stale changeSlot1 from an earlier tap no longer wins. Recreating the view after editing or swapping keeps the restored path and does not grow imagePaths. A gallery-filled slot 4 has pickPendingSlot4 set, not pickPendingSlot1. A partially restored layout still fills its empty slots from the gallery list.